The wallpaper details screen, like the project's other activities, is written against single-letter support-library names. It extends a class called `e`, sets up its toolbar with calls like `a(...)` and `g().a(true)`, and keeps its `ApiClient` in a field named `themeHelper`. None of this says what it does, so the screen is hard to read and risky to touch. The screen should read in the normal AppCompat vocabulary and name its API helper for what it is. Its behaviour must not change: the toolbar with an up arrow, status and nav bar styling, and full-size image loading should all work as they do now.

Right now `WallPaperDetailsActivity` extends `android.support.v7.app.e`. In `onCreate` it calls `a(...)` with the toolbar found by `R.id.toolbar_wall_details`, then `g().a(true)`. It keeps an `ApiClient` in a field called `themeHelper` and uses it for `applyStatusBar`, `applyNavBar` and the `getImageUrl(..., "full")` calls. Those calls run in `showItem()` and in the method that loads into `wallTarget`. Why the names look like this is unclear. What they do is fairly plain from the usage: `e` is the AppCompat activity base, `a(Toolbar)` installs the support action bar, `g()` returns it, and `a(true)` on that result turns on the home-as-up arrow.

My plan is to switch to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`, and to rename the field to `apiClient`. I'm choosing the real names over wrapping the odd calls in helpers or adding comments. The single-letter names carry no meaning, and any helper would just hide the same confusion behind another layer. This only works if the support library on the classpath actually exposes the real names. That is a build-level concern that still needs a look before I rely on it. I rename the field because `ApiClient` builds requests and image URLs as well as applying bars, so "themeHelper" misleads. It is package-private, so I should check that nothing outside the class reads it. Probably nothing does.

The same pattern shows up in the search, settings, forgot-password and register activities, and I'll convert them the same way. The search screen also sets its title from `AppState.searchQuery`, which maps to `setTitle`. The settings screen calls `al.b(checked)`, which becomes `OneSignal.setSubscription(checked)`. One edge case: `getSupportActionBar()` can return null if the activity has no action bar. The old `g()` chain had the same exposure, so nothing new comes in. A check should pin down that the details screen opens with the toolbar showing an up arrow. Up navigation and the full-size image load should keep working for the selected `pos`.